Calendar text outside US-ASCII gets corrupted. The parser reads the input stream byte by byte, so a multi-byte UTF-8 character such as an accented letter in a summary comes back as several wrong characters. iCalendar content is UTF-8, so the parser should read it as UTF-8, matching the side that writes calendars.

Today Parser keeps the raw InputStream in mIn and calls read() on it, both in the constructor's look-ahead into mChar and during nextEntity. Each byte becomes one "character". Any multi-byte UTF-8 sequence therefore turns into a run of Latin-1-like garbage, and the unfolding logic never notices. The writers elsewhere are moving to UTF-8 with octet-aware folding, so the reader has to decode UTF-8 to round-trip. The least invasive way is to wrap the stream once in an InputStreamReader with "UTF-8" and make mIn a Reader. Reader.read() still returns an int with -1 at end of stream, so the mChar look-ahead, the line counting and the unfolding keep working without changes.

Decoding happens before unfolding. A fold the writer puts between code points therefore joins cleanly. The constructor's null check stays first, so a null stream still throws NullPointerException before any wrapping happens. The constructor already declares IOException for the first read, and that probably covers the encoding-name exception. A test should parse a property whose value has non-ASCII characters, including one that is folded mid-line, and check the value after decoding and the line number.